Several device-type ConnectDialog classes each name their bind step with a numeric suffix (stepBindDevice2 through stepBindDevice5), even though each one logs itself as "stepBindDevice()". The same step should carry the same plain name everywhere, so the code reads consistently and matches its log output.

In this ConnectDialog, the private method that checks AccountConfig.read().isHadToken() and either binds through the server or saves the device offline is named stepBindDevice4. Its log line already says "stepBindDevice()". The suffix carries no meaning. It probably only kept the name unique while these dialogs were copied from one another. Each method is private to its own class, so there is nothing to collide with, and the plain name can be used in every copy. I am renaming rather than pulling the logic up into AbsConnectDialog. The bodies differ per device type in how they build the AbsDevice and its settings JSON, so shared code would take a separate, larger refactor.

The method's only caller here is at the end of the block that builds the AbsDevice with extMode. That call changes to the new name. The sibling dialogs with suffixes 2, 3 and 5, plus any others not yet checked, need the same rename at both the declaration and the call. The behaviour is unchanged, so no new test is needed. Compiling is enough to catch a missed call site, and a quick grep for "stepBindDevice" followed by a digit should come back empty.